The app has no reusable brand mark. Each screen that wants to show the app's identity, such as a splash, sign-in or about area, has to build its own picture and title, so they drift in size, colour and spacing. A single logo should be available among the shared UI pieces: a round mark in the theme's primary colour, scalable to any height, and optionally followed by the app's name taken from the app's string resources. It should follow the theme so it looks right in light and dark modes.

The shared components file already holds texts, icons, bars, rows, section titles and round blood-group badges. Nothing in it draws the app's identity. I want one composable that takes a height and a flag for whether to show the name, so callers only choose a size. I'll draw the mark as a circle filled with the primary colour of the current MaterialTheme, with the Material Bloodtype icon centred in it, tinted onPrimary and sized to 60% of the circle. That needs the Bloodtype icon import. A bespoke vector drawable would need its own asset, and the material icon fits the round-badge look that the blood-group badge already uses.

For the name I'll use stringResource(R.string.app_name) rather than the project's tr helper. The app name is a resource, not a phrase to translate, and reading it keeps it the same as the launcher label. That brings in the stringResource import and the project's R class. Everything scales from size: the gap is a quarter of it, and the text's font size is 60% of the size's dp value converted to sp. That ties the text to the user's font scale, so on large font settings the name can outgrow the circle. I accept that for now. The text is bold and in the primary colour.

The icon gets a null content description, because the name next to it, or the surrounding screen, carries the meaning. Screens that should show the logo need to call it, and those are still to be chosen. A UI test should check that withName set to false leaves out the app-name text and that the default shows it.